When reading the response status or body fails, HttpRetryTask still counts the attempt as a success. onResponse then runs with stale or default fields, and no retry happens. Read failures should count as failed attempts so that the task retries. HTTP error statuses should still be delivered with their body. The running state should also be reliably visible across threads.

Right now performRequest wraps getResponseCode, getInputStream and readStream in a try that catches Throwable and does nothing with it. Any failure while reading the response is swallowed, and the method goes on to report success. The response fields keep whatever they held before: -1 and null before any response. Worse, HttpURLConnection.getInputStream throws for status codes of 400 and above. So every HTTP error reply, which is a real answer from the server, is also treated as a silent success with a stale or null body. I want to drop the catch and keep only the finally that closes the stream. Then a read exception propagates to the outer handling that already makes performRequest return false and schedule a retry.

To keep error statuses as answers, I take the body from getErrorStream when responseCode >= 400. That stream can be null, so I fall back to an empty byte array and guard the close. I'm not choosing to treat HTTP errors as failures, because retrying a 4xx would usually be pointless. I'm also marking running volatile, since it is probably read from another thread. Tests should check three things. A stream that throws mid-read causes a retry and no onResponse. A 404 reaches onResponse with the error body. An error response with no error stream yields an empty body.